The interface that every tracker implements is named TrackingRegionEventFactory. These objects are monitors, not event factories, so the name misleads anyone reading the factories or the coordinator. Rename the monitor abstraction so its name says what it is. Tracking behaviour must stay exactly as it is.

Today MonitorFactoryBase declares createMonitor as returning TrackingRegionEventFactory, and configure takes one. The same type is used for the primary and secondary trackers in MonitoringCoordinator, in StateChangeListener.onStateChanged, and as the interface NoOpMonitor and the coordinator implement. Yet these objects start, stop and report a state, so they are monitors. The word "factory" clashes with the real EventFactory that createEventFactory builds. I am naming the interface PelvatixMonitor, which fits the existing names GmsGeoPelvatixMonitor and the SDK's Pelvatix prefix.

This is a pure rename. The signatures in this geofence provider change, and the instanceof check against GmsGeoPelvatixMonitor and its error log stay as they are. Every override has to change together with the abstract base, or it will not compile. That covers the GMS, standard, service and stub factories, the coordinator, the listener and NoOpMonitor. The remaining references in files I have not updated still need a look. No new test is needed. The existing tests should compile and pass unchanged, which confirms behaviour is preserved.